When a native ad layout omits the media, call-to-action or icon view, the Facebook native binder still hands those missing (null) entries to the SDK as clickable views. Layouts without some of these views should register cleanly, with only the views that actually exist made clickable.

In FbNativeViewBinder the binder builds a clickable list from holder.mediaView, holder.callToActionView and holder.iconView and passes it to nativeAd.registerViewForInteraction along with the root, media and icon views. When a layout lacks one of these, the holder field is probably null, and the null goes straight into the list. The SDK then gets a null clickable view, which it may reject or ignore. The wanted behaviour is that missing views are simply left out.

I could wrap each add in a null check, but stripping nulls once after the list is built keeps the three adds in one place. Calling removeAll with Collections.singleton(null) removes every null, so any mix of missing views works. If all three are missing, the list ends up empty, and I still need to check how the SDK treats an empty list. The media and icon arguments passed separately may also still be null, and that needs a look too. A test should bind a layout that lacks the call-to-action view and check that the clickable list contains no nulls.